The test helper that sets up a signed-in driver with an electric car hands back only the user. Tests that need the car itself, such as reserving a charge point for it, have no way to get its id. The helper should give callers the car's id.

Right now `Driver.withElectricCar` signs in through `SignedIn.as`, activates service 3, seeds a card and sets up one car as grouping 1. It checks that the configuration answered "ok" and then returns the `State.User`. Inside, a `car` value already holds the car's id, but it goes nowhere. Tests that want to act on that car, like the new main-screen test covering a charge point reservation banner, would have to find the id some other way.

The simplest fix is to change the return type to `int` and return `car`, and to update the javadoc to say so. I could return a pair of user and car, but callers that need the user can probably still get it by signing in again or from state. Every current caller that uses the returned `State.User` has to be changed, and that still needs checking. Tests that use the helper should confirm that the returned id is the car that was made electric.